The discover list adapter, which shows promotional materials with image grids, refers to its libraries through unclear short names: a grid adapter base class `b_2`, `ButterKnife.a`, a download callback `com.lzy.a.c.c_2`, and overrides all called `a`. These names don't match the published APIs of the grid view, ButterKnife or the okgo download callback, so the project doesn't build cleanly against those libraries. The QR-code request also uses an untyped callback. The adapter should compile against the real library APIs and keep the same behaviour: binding views, loading and tapping grid images, downloading images, and fetching the share QR code.

Right now the adapter extends `b_2<String>` for its nine-grid image adapter and overrides three methods that are all named `a`. One loads an image by URL through `ImageLoader.loadImage`. One returns the base class's image view. One calls the base click handling and then `openImageDetails` with the tapped index. Both view holders bind through `ButterKnife.a`. The save-images loop passes an anonymous `com.lzy.a.c.c_2` to `HttpLoader.getFile`. None of these are names the libraries publish. The new `HttpLoader` already imports `com.lzy.okgo.callback.FileCallback`, so the callback passed to `getFile` has to be that type.

The fix is to use the published names directly. The grid base class becomes `NineGridImageViewAdapter`. The three overrides become `onDisplayImage`, `generateImageView` and `onItemImageClick`. Binding becomes `ButterKnife.bind`, and the download callback becomes `com.lzy.okgo.callback.FileCallback`. I could leave the project as it is and add local shim classes under the odd names, but that keeps a layer nobody can read, and it would drift from the libraries. Because these are `@Override` methods, each name has to match the base class exactly. Otherwise the compiler rejects the override. Matching the names, and keeping the bodies as they are, keeps the behaviour the same: images load through `ImageLoader`, and a tap still runs the base handling before opening details at that index. The cast of `urls` to `ArrayList<String>` stays as it is, so it still depends on the grid handing over an `ArrayList`. That needs a look but is not in scope here.

The QR-code request currently builds a raw `JsonCallback` whose `onSuccess` takes `Object`. Other callers of the same endpoint are moving to `JsonCallback<BaseResponse<GoodsShareQRCode>>` with a typed `onSuccess`. I'll do the same here so this caller matches the others and, probably, so the callback knows which type to convert the body into. The existing cast in the call to `handleResponse` becomes redundant but is harmless, so I'll leave it.

Other places change alongside this one. `ShareActivity` switches to `FileCallback`, `AndPermission` and `PermissionListener`, and the share callbacks are renamed. `GoodsDetailsFragment` and `StoreManageOtherGoodsListFragment` move to the typed `JsonCallback`. Any other file still using the short names will need the same treatment, and I'll need to search for them.

For testing, compiling is the first real check. After that, a test should confirm a few behaviours. Tapping a grid cell opens the detail screen at the tapped index. Saving images still writes one file per URL, named with the millisecond prefix and index, and shows a toast for each success. A successful QR-code response still reaches `handleResponse` with a `BaseResponse<GoodsShareQRCode>`.